When a Kafka connection is configured with a username and password (or API key and secret), the consumer the factory builds never passes those credentials to the broker, and it never passes them to the schema registry it uses to decode values. Against a broker that requires SASL PLAIN, or a registry that requires Basic auth, the connector cannot list topics or read records. The configured credentials should authenticate both the broker and the registry. They must not appear in the debug log of the consumer configuration, because that log can contain them in full.

Today the factory builds the consumer properties from the bootstrap servers, the optional security.protocol, and the trust-store and key-store settings. The same credentials also need to reach the broker and the registry's deserializer, but nothing carries them there. SchemaRegistryKafkaConnector already resolves the credentials it sends as Basic auth to the registry, through getKafkaAuthentication, which picks between username/password and API key. I want one source of truth. So I make that method static and package-visible and call it from the factory, rather than repeating the username-versus-apiKey selection. When it returns null, I add nothing, and unauthenticated setups keep working as before.

When a pair exists, I set sasl.mechanism to PLAIN and build sasl.jaas.config for the PlainLoginModule. I also set basic.auth.credentials.source to USER_INFO with basic.auth.user.info as "user:password", so the Avro deserializer sends those credentials to the registry. The JAAS value is parsed, so a password containing a quote or backslash would break it. I put each option in quotes and escape backslashes first, then quotes, in a small helper. I leave security.protocol to the user. SASL_PLAINTEXT and SASL_SSL are both valid, and choosing one here would guess wrong half the time.

The debug loop masks only keys ending in "password". Both sasl.jaas.config and basic.auth.user.info carry the secret in plain text, so I mask them as well. The key is an Object from Properties. Comparing it with equals against the string literals works because the keys are strings.

For tests, the in-JVM broker probably needs an extra SASL_PLAINTEXT listener with a known PLAIN user. The registry test server also needs a Basic-auth-protected mode. The test should connect with USERNAME/PASSWORD and SASL_PLAINTEXT, and it should confirm that the inventory lists the topic and that fields extracted through the secured registry decode as expected. A failure on either side would then show up.